In the artist list, the thumbnail request goes through Glide calls named `b()` and `k(...)`, whose meaning is unclear. Readers cannot tell what the request does without guessing. The artist thumbnail code should read plainly as "crop to fill, show the artist placeholder while loading" and keep its current behaviour. It should also match how the other adapters are being cleaned up.

In ArtistAdapter's bind, the request is built from the application context and points at the album-art content URI for the artist's `getAudioImageUri()`. It then calls `b()` and `k(R.drawable.artist_name)` before `into(artistHolder.thumbView)`. Judging by the matching cleanup in AlbumAdapter, PlaylistAdapter and PlaylistAdapter2, `b()` is probably the center-crop transform and `k(...)` the placeholder. I'll write them as `centerCrop()` and `placeholder(...)`. VideoQueueAdapter's `f()` also becomes `centerCrop()` in this cleanup, but I'm not treating that as a rule for `b()` here.

I'm keeping the scope small. The application context and the existing casts to RequestBuilder stay as they are, and the catch that rethrows and aborts the bind stays too. DeleteClickListener drops its casts, but these rows don't need that. The same placeholder drawable stays. The one thing to confirm is that these named methods exist on the RequestBuilder type used here, so it compiles. A check should confirm that artist rows still show cropped art, or the `artist_name` placeholder when no art exists.